The captured-call renderers, ContentSlotRenderer among them, are typed against the plain Function2 interface, while the slot lambdas they hold and pass on are meant to be suspend-capable two-argument functions. Their declared types should match that contract, so the callers and the slots agree on one function type.

ContentSlotRenderer captures the arguments of Pane.render: a ComposableLambda content, a Modifier, leading and trailing slots, a TextLayoutFactory, several long colours and the changed flags. It declares itself a Function2 and types leading and trailing as Function2. The sibling classes have the same mismatch, among them ScopedAction, ScopedInvocation, FormFieldLambda, ComposableSlot and PipelineInvoker. ComposableSlot even names its Function2 parameter suspendFunction2, which suggests the intended type was SuspendFunction2 from the start. Wrapping the slots in an adapter would keep the mismatch alive, so I would rather retype the implemented interface, the slot fields and the matching constructor parameters to SuspendFunction2 across all of these classes together.

The field names and the constructor's parameter order stay as they are. Only the types change. Every place that builds these renderers, and every body that invokes leading or trailing, still needs checking against SuspendFunction2. That includes the invoke methods in the files not looked at yet.

A compile-level test should construct ContentSlotRenderer with SuspendFunction2 slots. It should also confirm that the instance is accepted wherever a SuspendFunction2 is expected.